On the security settings screen, leaving a DSCP field (SIP signalling or RTP media) empty, or typing something that is not a number, makes saving fail with an exception instead of keeping the previous value. Non-numeric input should be treated like any other out-of-range entry and leave the stored value untouched. Separately, changing the ESP integrity algorithm does not register as a configuration change the way the other security options do, and it should.

When the screen saves, it reads the SIP signalling DSCP and RTP media DSCP text fields with Integer.parseInt. Only values from 1 to 55 are written, and anything else is meant to keep the old entry. An empty field or any non-digit text makes parseInt throw NumberFormatException, so saving blows up before that range check ever runs. The intended "skip if invalid" behaviour only covers numbers. Also, the listener setup passes mESPEncryptionAlgorithm to addConfigurationListener twice and never passes mESPIntegrityAlgorithm. That looks like a copy-paste slip, and it means edits to the integrity setting are probably not noticed as changes.

I'll add a small static helper that parses the text and returns 0 on NumberFormatException. Then I'll use it for both DSCP fields. Because 0 already falls outside the accepted range, bad input simply takes the existing skip path, and the range check stays exactly as it is. I could wrap the whole save block in a try/catch or validate with a regex first. A catch around the block would also skip the other fields, though, and a regex duplicates what parseInt already checks. Overflow and negative values also land in the catch or fail the range check, which is fine. For the listener, I'll replace the duplicate registration with mESPIntegrityAlgorithm.

Tests should pin down a few things. Empty, alphabetic and overflowing DSCP text saves without error and leaves the prior value unchanged. 10 is stored, while 0 and 56 are skipped. Editing the ESP integrity algorithm triggers the configuration listener.